Several suspend lambda classes, such as the restaurant fetch and sort coroutines, take a `CoroutineScope2` as their receiver parameter. `CoroutineScope2` is an unclear alias rather than the standard kotlinx coroutines scope type. They should take `kotlinx.coroutines.CoroutineScope` so they fit ordinary coroutine builders and agree with the shared scopes.

Right now `RestaurantsFetchCoroutine` implements `suspend (CoroutineScope2) -> List<RestaurantExt>`. Its `invoke` only stores `sorted.element` back into `useCase.resultHolder` and never touches the scope. The trouble is the type itself. Builders like `launch` or `async` hand over a `kotlinx.coroutines.CoroutineScope`. The shared fields the rest of the code reads, such as `DataStoreHolder.scope` and `LiveDataExtensionsKt.scope`, also need to become that type. A lambda typed on the odd name does not line up with any of them. I could add a conversion or keep an alias around, but that just leaves two names for one concept. Moving every signature onto the real type is cleaner.

So in this class I import `kotlinx.coroutines.CoroutineScope` and change both the function supertype and the parameter of `invoke`. The body stays as it is. The same swap has to happen in `SortedRestaurantsCoroutine`, `LoyaltyBanCloseCoroutine`, the casts in `TransformBitmapSuspend`, and the Java holders. Once that is done, any leftover `CoroutineScope2` references still need a search. A compile check is the main guard. A small test should confirm that invoking it inside `runBlocking` returns the list unchanged, without re-sorting.